Book cover and chapter images are stored with locally made media ids that continue upward from the highest stored id. The server's own media ids, such as a step image with id 1, can land on the same numbers and overwrite the cover or chapter picture. Locally made image ids should never clash with server media ids, so each book keeps its own cover and chapter images.

Today `insertBookCovers` and the chapter part of the book setup in `BookSetupDao` seed a counter from `getRecentlyAddedMediaIdSnapshot()`, the highest `MediaEntity` id, and pre-increment it for each cover or chapter image. On a fresh store, covers therefore take small positive ids like 1, 2, 3, the same range the server uses for step, video and equipment media. When a step image arrives with server id 1, it probably replaces the cover's row, and the book's `ImageId` then points to the step picture. Reading "highest id" again for chapters doesn't fix this, because later server ids can still fall on any positive number.

I'll move local ids into their own space: seed the counter from the lowest stored id, capped at 0 with `minOf(..., 0)`, and count down, so local ids are always negative and server ids stay positive. The cap matters when the table holds only server ids. Otherwise a lowest id of 5 would make local ids 4, 3 and so on. The new `getLowestMediaIdSnapshot` query is just the ascending mirror of the existing one. I'll fix the comments to match, and check whether anything else depends on cover ids being positive or still uses the old snapshot. The test stores a book whose step image has id 1 and checks that the cover and chapter image paths are still the right ones.